The photo-consent save block names its captured value `$consent` and its constructor parameter `z`. This makes the code hard to read next to the coroutine that calls it. The related classes in the photos and settings screens use the same placeholder names. I want clear, descriptive field and parameter names across these classes, with behaviour left exactly as it is.

`SaveFotosConsentBlock` is a `SuspendLambda` that holds the fragment and a boolean. `create` copies both into a new instance. `invokeSuspend` builds a fresh `LocalPrefs` from the fragment's context and returns the result of `saveConsent("fotos", …)`. The boolean is stored in a public field called `$consent` and arrives as a parameter `z`. Both names tell a reader nothing and clash with the rest of the code. The caller, `PhotoConsentCoroutine`, now refers to this value as `consent` and the fragment as `fragment`. I am renaming the field and parameter to `consent` so the two sides read the same.

This is a pure rename. Constructor order, the "fotos" key, and the per-run `LocalPrefs` creation all stay as they are. The field is public, so anything else that reads `$consent` needs a search before I rename it.

The same cleanup applies to `SaveConsentBlock` (`key`/`value`), `ReadPhotoStep` (`target`/`argument`), and parameter names in the click listener and `BackgroundTask`. Those should change together so the naming stays consistent.

Since nothing functional moves, a test only needs to show that saving photo consent still calls `saveConsent` with "fotos" and the toggled value. It should also show that a false result still makes the caller revert the switch.